Chat text spans are told which list item shows them only through their own concrete classes, so code that updates spans when a chat row is rebound has to know each span class. Clickable chat spans should share one way of being handed their list item.

Today TextUrlSpan extends ClickableSpan and keeps a mutable listItem. The constructor sets it, and a public setListItem replaces it. Any code that refreshes the item on spans, for example when a row is reused for another message, probably has to find and cast to TextUrlSpan itself. Other acting spans would each need their own special case. What is missing is a common type that means "a span that acts when touched and needs its ChatItem first."

I'll add a small interface in com.baidu.hi.utils with just setListItem(ChatItem). TextUrlSpan implements it and marks setListItem with @Override, and its behaviour does not change. I'm using an interface rather than a shared base class because TextUrlSpan already extends ClickableSpan, and other spans may extend other span classes. The binding code still needs a look: it should probably ask a Spanned for spans of the interface type and pass each one the current item. A test should check that rebinding a row gives every such span the new ChatItem and that the span then acts on it.